The StateProperty block doesn't line up with the base block API. Its state-container override has a name the base class doesn't use, and the on/off value type it casts to in getMetaFromState has no definition anywhere. The block should compile, override the right hook, and map metadata to on/off both ways.

Right now StateProperty overrides createStateContainer, but the other blocks being aligned with the base class override createBlockState. So this override probably doesn't hook into anything and probably fails its @Override check. getMetaFromState also casts VARIANT's value to Strings2 and calls getMeta(), yet Strings2 has no definition, so the file can't compile. I'll rename the override to createBlockState and keep it returning a BlockStateContainer over VARIANT. Then I'll define Strings2 as a nested enum with ON and OFF, using the same shape as the nested enums in the sibling blocks.

For the mapping I'll use the ordinal, so ON is 0 and OFF is 1. fromMeta will index a cached values() array. Out-of-range values, meaning anything negative or anything at least the array length, fall back to the first value. That keeps bad saved metadata from throwing. I still need to check whether getStateFromMeta, outside the lines I'm changing, calls fromMeta. A test should check that getMeta and fromMeta round-trip for both values, and that inputs like -1 and 2 come back as ON.